On the edit-role screen, the "Update info" button does nothing. When users edit their own profile, tapping it should save the description and all the social links in one go. When admins edit their role in a group, the name button should save the role's name for that group. That name must not touch the account's own name, and it must show again when the screen is reopened. Today nothing is written, no confirmation appears, and the loader may be left showing. Users lose their edits without knowing it, so the button needs to save everything and confirm that it did.

Right now `updateUserInfo()` and `updateGroupInfo()` have empty bodies. Whatever path reaches them after a tap on "Update info" or on the name button writes nothing to the database and never fires a success or failure callback. In group mode, `setupListeners()` adds only a change watcher to `nameField`, which enables `updateNameButton`. The button never gets a click listener, so tapping it cannot save anything. The per-field buttons, such as the Facebook one, already work, and my test relies on that.

For the user case I fill `updateUserInfo()`. The description goes to `descRef` exactly as its own button stores it. The five links ("fb", "tw", "ig", "yt", "tk") come from their fields and go through `socialRef.updateChildren` in one map. I choose `updateChildren` over `setValue` on `socialRef` so that only those keys are touched and nothing else under the node is replaced. I could reuse each per-field button's handler instead, but that would mean five separate writes and five confirmations. With one write for the links, one success callback can drive `onInfoUpdated`. Fields whose text is null are written as null. For the group case, `updateGroupInfo()` writes the trimmed name to `groupImgRef.child("name")`, so the role's name sits beside its image in the role's record. It does not go to the user's own info. I also wire `updateNameButton` to `onUpdateInfoClick`.

Both writes need a failure path. I add `onInfoSaveFailed`, which hides `loaderView` and shows `R.string.error_info_update` as a long toast. Success goes through the existing `onInfoUpdated`, which probably shows the "Information updated" toast and hides the loader. I should confirm that. `HashMap` and `Map` imports are needed.

The tests should pin down the following. For the user, after the link buttons have been used, set a description and a Twitter handle, press Update info, and check three things. The description and `tw` are stored. The earlier `fb` value survives, since the map writes `fb` again from its field. The loader is gone and the latest toast is "Information updated". For the group admin, saving the name on g1 should land under `admin/g1/<me>/name`. Relaunching with the same intent should show that name in `editRole_etName`. `Users/<me>/info/name` should still be "Ann".